The Diagram screen should let users produce a PDF report of the open diagnostic, using either the built-in template or any PDF template stored for their account, and then open or share it. Today the PDF generator cannot be built into that flow. It is out of step with the current diagnostic model and formatter: it reaches for model helpers and formatter members under names and shapes that no longer match. The generator should compile against the current model and formatter and produce the same report content as before.

The generator resolves text placeholders from a template against the diagnostic model and a `Formatter`. It builds a `Locale` from the template's locale string and calls `initFormatter` with it. It fills person fields like height, weight and BMI, load-step texts, point values, and threshold loads and heart rates through the formatter. The problem is that it was written against an earlier model and formatter surface. The call sites use a named argument `locale` for `initFormatter`, read `cachedPersonHeightUnit`, `cachedPersonWeightUnit` and `cachedPaceUnit` as properties, and pass `withUnit` by name to `formatSensorValue`, `getCachedSensorValueText` and `getCachedSensorValueTextWithExtra`. None of that lines up with the formatter any more.

On the model side, the report helpers now live as extension functions on `DiagnosticModel` in the `com.nordalio.model` package. That includes `calculateBMI`, `loadImage` and the new PDF menu and creation code. The generator uses `account`, `chart`, `currentLoadType`, `currentPerson`, `getFirstLoad`, `getLastLoad`, `getLoadStep`, `getThreshold`, `calculateBMI` and `loadImage`, so each needs an explicit import from that package. Only some of these are visible to me in the new model file, so I still need to confirm that every one of them exists there as a top-level extension.

For the formatter, I'm adapting the call sites instead of adding compatibility shims. The alternative would be to keep old-style property aliases and a `withUnit` parameter alongside the new ones. That leaves two names for the same thing, and other callers would drift again. So `initFormatter` gets `localeToSet = locale`, and the three unit texts are read through `getCachedPersonHeightUnit()`, `getCachedPersonWeightUnit()` and `getCachedPaceUnit()`. The sensor-value calls pass `forceFraction` by name.

The part I'm least sure of is `forceFraction`. I'm keeping the boolean each call passed before: `false` for the plain load-step text, and `true` everywhere else. That covers the with-unit load step, the three point variants and the three threshold load variants. Since the old flag was named for units and the new one for fractions, the meaning may not carry over one to one. I need to check in the formatter what `forceFraction` actually controls. The worry is a step like a whole-number watt value: it could now print with trailing decimals, or a pace value could lose its fraction. The "with unit" distinction itself now rests on picking `getCachedSensorValueText` over `formatSensorValue`, not on the flag.

Other cases to keep as they are: a template with no locale passes null, which `initFormatter` should still treat as "use the default". The `currentLoadType` fallback to `SensorType.Unknown.value` when there is no view model stays. Unknown placeholder keys still yield an empty string, and a missing load step still yields an empty string through the `?: ""` fallbacks. The hyphen replacement for underscores in the locale string is untouched. Beyond this file, the menu code calls `rememberPdfGenerator`, `generatePdf`, `sharePdf` and `TemplateReader.buildTemplate1`/`buildTemplate`. Those signatures need to agree with how the new model file calls them, probably in the platform-specific generator code as well.

A test should render a small template touching each placeholder family under a fixed locale and pin the exact strings. That covers height and weight with and without units, BMI, the load step plain and with unit, point value variants, threshold load variants, and pace unit. It should include a whole-number and a fractional load so any change in fraction handling shows up. It should also include one case with no locale and one with an unknown key.